The HTML exporter only recognises the concrete paragraph node class. Other nodes that act as paragraphs, carrying paragraph properties, list formatting and a paragraph-break font, cannot go through paragraph start and end export. Their neighbours also miss the rules that compare a paragraph with the one before or after it, such as hidden-paragraph skipping, indented-block grouping and list closing. Every paragraph-like node should be exported the same way as an ordinary paragraph, so its lists, indentation and hidden breaks come out correctly in the HTML.

Today `HtmlDocumentExporter` is written against `Paragraph` throughout. `exportParagraphStart` and `exportParagraphEnd` take a `Paragraph`. The neighbour lookups cast `getPreviousSibling()` and `getNextNode()` through `ConvertUtil.asType(..., Paragraph.class)`. The helpers `isIndentedParagraph`, `isHiddenParagraph` and `hasSameFormattingAsNext` take `Paragraph`, and `pendingParagraph` is declared as one. When the exporter reads a list state from the paragraph stack, it casts `paragraphStack.peek()` to `Paragraph`. Any paragraph-like node that is not a `Paragraph` is therefore invisible to these checks. `asType` returns null for it, so a hidden previous paragraph of that kind is never skipped, and the indented-block grouping never sees it as a neighbour. The casts would also fail if such a node reached the stack or the start/end hooks.

The cause is the static type, not the logic. Every operation the exporter performs on a paragraph is something any paragraph host can answer. It reads paragraph properties through `HtmlExportUtil.getParagraphProperties` or `getProperties(3)`, and it reads `getParagraphBreakFont().getHidden()`. It also uses `copyListFormatFrom`, `deepClone`, `setParentNode`, and the parent, sibling and next-node navigation. So I widen every declaration, cast and `asType` target in this class to the `ParaHost` abstraction and leave the control flow alone. I don't add a separate branch for the other node kinds or an adapter that wraps them in a `Paragraph`. That would duplicate the hidden and indent rules and still break the `instanceof` and cast paths.

Several other places have to agree, and I still need to check each one. The `ExportVisitor` base declares `exportParagraphStart` and `exportParagraphEnd`, and since these are `@Override`s, its abstract signatures must change too. `TextElement.getParentParagraph()` has to return `ParaHost`, because the list-start code now assigns its result without a cast. `ListContext.of`, `listHandler.startParagraph` and `HtmlExportUtil.getParagraphProperties` must accept `ParaHost`. `ParaHost` itself must expose `getParagraphBreakFont`, `copyListFormatFrom`, `getProperties` and a `deepClone` whose result can be cast back to `ParaHost`. Other exporters that override the same hooks probably need the same widening.

Some edge cases need care. The whitespace-only run path clones the paragraph and reparents the clone to compute a non-breaking-space version. The clone must still be a `ParaHost` after `deepClone(true)`, and for list items it must keep the list format. The hidden-pair check now compares neighbours of mixed kinds. A hidden `Paragraph` followed by another paragraph host, or the reverse, is skipped under the same condition as two ordinary paragraphs. I think that is right, but it changes output for documents that mix them. `isIndentedParagraph` still returns false when the parent's node type is 7, and that check does not depend on the paragraph's own type. When `pendingParagraph` is null, the end-of-paragraph list decision falls back to the stack top, and that top may now be any host.

The document-part splitter compares `currentDocumentPart.endNode == paragraph` by identity. That works unchanged for any host, provided the splitter can end a part on one. I should confirm that it recognises these nodes as part boundaries, or the split points will come out differently.

Tests should use the CSS stylesheet type 0 path and export a document that contains a non-`Paragraph` paragraph host. One case puts a hidden host next to an ordinary paragraph and checks that the hidden one is skipped. Others cover indented hosts grouped with matching neighbours, a list item host ending a list correctly, and a whitespace-only run in a list-item host producing the non-breaking-space output. Existing documents that contain only ordinary paragraphs should export exactly as they do now.